The nearby-address suggestion popup sometimes shows stale results. When the user types quickly or hides the popup, an earlier suggestion request that finishes late still reopens the popup or fills it with outdated addresses. Only the latest request's results should appear, and never after the popup is hidden.

Right now each query creates a new SuggestionSearch and registers a listener. The listener checks only that mAdapter isn't null, then calls show() and fills in the results. Nothing ties a response to the request that produced it. A slow earlier request can therefore land after a newer one and overwrite it. A response that arrives after hidden() can also pop the window back open. Cancelling the previous SuggestionSearch would need its handle kept around, and I'm not sure a cancel exists on it. A cheap, self-contained fix is a counter field, mRequestSeq.

Each request captures ++mRequestSeq into a final local, and the callback bails unless it still matches. hidden() bumps the counter too, so any in-flight reply is dropped after the popup hides, even if it isn't showing. A test should fire two queries, deliver the first response last, and check that only the second's data is shown. A second test should call hidden() before a response arrives and assert the popup stays closed.